The home module interfaces wrap plain framework types in aliases: `LifecycleHost` for `LifecycleOwner` and `TabHostOwner` for `Fragment`. These add indirection without adding meaning, and readers have to look them up. Callers should use the real AndroidX types directly, with no change in behaviour.

Right now `LifecycleHost` is only a typealias for `LifecycleOwner`, and `TabHostOwner` is only a typealias for `Fragment`. `LifecycleBoundView.attach` takes a `LifecycleHost`. The same names appear in `HomeModuleTabsView`, `HomeModuleRssView`, `RssItemObserver`, `SelectionObserverDispatcher` and the `TabbedViewPagerHelper` constructor. Because a typealias creates no new type, removing these two changes nothing at runtime or in the ABI. `HomeModuleRssView` also imports `Observer` as `FeedObserver`, which is the same kind of renaming, so I'll change it back to plain `Observer`.

I'm removing only these two aliases, not every alias in this file. `ModuleTabHost` still names the helper class, so I'm leaving it for now. Every file that imported `app.talnolor.LifecycleHost` or `TabHostOwner` now has to import `androidx.lifecycle.LifecycleOwner` or `androidx.fragment.app.Fragment` instead. Other files I haven't gone through probably still reference the old names, so I need to grep for them. There is no new behaviour to test. A clean compile is the real check, and the existing attach and observer tests should pass unchanged.